One job-test method repeats, step by step, the flow the test before it has just run: open a job, pick options, start MyWantedJob, deliver, and check the count. The duplicated setup slows the suite and can drift. The test should run that flow once and still confirm that a reopened delivery record shows the new delivery.

The test before it already drives the app into a delivered state. It asserts "您已经投递了1份简历" in deliver_count and the posting title in item_title_text_view#1. theDeliveryRecordShowsADeliveryMadeWhileItWasOpen then starts over from onJobDetail() and replays the same clicks up to the same count assertion. Only after that does it do its own work: it starts JobsMainActivity and opens the record again through jobs_item_imageview_textview#1 and item_title_text_view#2. So the first half is pure repetition, probably of the same preceding steps.

I will fold the tail into the end of the earlier test and drop the separate method. Its doc comment, that the record's one page is its last and coming back reloads that page rather than one past it, becomes an inline comment where the reload begins. Merging is simpler than extracting a shared helper, because the second scenario is a direct continuation of the first. The one thing to watch is that the extra item_title_text_view#1 check runs first, so the record has already loaded its page before the reload. That is exactly the page-reload case the comment describes. The job-forms test gets the same treatment: its two publish tests merge, and the form typing moves into typeTheJob.